Code that uses the chat room and calendar models is full of explicit downcasts, such as casting `selectedContext` to `RChatRoomPrimer` or casting children to `RChatRoomChildPrimer`. These casts are noisy and fragile, and they hide type mistakes until run time. The wanted outcome is that these call sites use the values directly, with the compiler checking their types.

In the chat message overview fragment, three places cast `selectedContext` to `RChatRoomPrimer` before calling `getMembers()`: when handing members to `onShowPrivacySettings`, when sorting members into active and inactive teachers and parents, and when checking for guardians. The cast exists because `selectedContext` is probably declared with a broader generic or base type. Similar casts appear in `ChatRoomUtil` for `getChildren().get(0)` and `getExistingRooms().get(0)`, and in the RSVP overview fragment for `RCalendarItemEvent`.

The cleaner fix is to make the declared types precise, so that `selectedContext` and the list accessors return the concrete primer types. Then the casts can go without wrapping them in helper methods. That tightening happens in the model and base-fragment generics, which still need a look. Once they are tightened, the `RChatRoomChildPrimer` import in `ChatRoomUtil` becomes unused. Behaviour should stay the same, including the existing assumption that the first existing room and the first child are present. A test should check that compilation succeeds and that members and child names are still resolved the same way.